The composable body classes such as SettingsItemRow currently rely on short, unclear helper names for their base class, the equality check on the stored composite key, and the returned unit value (q9.i, q9.h_2.a, c9.l_2.a). Anyone reading or maintaining these UI classes has to guess what those helpers mean. The same pattern appears across the settings, status label, rotating indicator and main screen content classes. The goal is for these classes to refer to the standard Kotlin runtime names, so the code says plainly what it does while its behaviour stays the same.

SettingsItemRow extends q9.i and implements p9.e_2. Its body emits a row, an icon box and a text column. Each layout node does the same check: when composer.M is set, or when q9.h_2.a(composer.H(), key) reports that the stored key differs, it calls g0.v_2.T to write the key. At the end it returns c9.l_2.a. From how they are used, q9.i is probably the lambda base class, q9.h_2.a is probably the null-tolerant equality intrinsic, and c9.l_2.a is probably the Unit singleton. The names hide all of that.

I'll change the base class to kotlin.jvm.internal.Lambda, each comparison to kotlin.jvm.internal.Intrinsics.areEqual, and the return to kotlin.Unit.INSTANCE. I'm not wrapping the short names behind local aliases because that keeps two names for one thing. Using the runtime types directly is clearer and matches what the sibling classes are getting. MagnifierSettingsContent also replaces q9.h_2.e with Intrinsics.checkNotNullParameter, but this file has no such call.

The behaviour has to stay identical. areEqual must treat null on either side the way the old helper did, because composer.H() can probably return null for a fresh slot. Lambda must still satisfy p9.e_2 and keep its arity. I also need to check that no caller compares the result against c9.l_2.a by identity. That would only break if the two are not the same object, so it still needs a look. The other content classes (MagnifierSettingsContent, LiveStatusLabel, RotatingIndicatorContent, MagnifierScreenContent) get the same treatment. I'll search the project for any remaining q9.i, q9.h_2 or c9.l_2 uses. A test should compose a settings row twice and confirm the key is written on the first composition, skipped when the key is unchanged, and that the body returns Unit.